While a video is recording in the camera screen, the orientation lock behaves oddly. The value handed to the activity is not a real screen-orientation constant, so the screen does not reliably stay put. After recording ends the lock is never lifted. When finalize fails, the recording handle is left open. The error dialogs can also appear on an activity that is already finishing or destroyed, which risks crashes. Recording should hold the current orientation, release it afterwards, and clean up on failure as well as success.

Right now `captureVideo` sets `requestedOrientation` from `resources.configuration.orientation`. That field uses the `Configuration.ORIENTATION_*` constants, not the `ActivityInfo.SCREEN_ORIENTATION_*` ones. Because the two don't line up numerically, the result is some other orientation request, not "stay where you are." Nothing ever puts the orientation back, so the activity stays pinned after the first recording. The direct fix is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, which freezes whatever the screen shows right now. That is simpler than mapping the configuration value to portrait or landscape, and mapping would also get reverse orientations wrong.

The lock should be released in the `VideoRecordEvent.Finalize` branch by setting `SCREEN_ORIENTATION_UNSPECIFIED`. I release it before checking `hasError()`, because both the success path and the error path end the recording. In the error path, `recording` currently stays non-null and unclosed, while the success path closes it after `viewModel.onVideoRecordDone(path)`. I close it and null it before showing the error too, so a stale handle can't block or confuse the next capture. I also update the success-path comment, since the handle is no longer released only on success.

Both `displayVideoLengthError` and `displayCaptureError` guard with `isFinishing && isDestroyed`. That only returns when both are true, so a dialog can still be built on a finishing activity. The guard should be `||`.

To test, rotate the device during recording and check that the screen stays fixed. After finalize, rotation should work again. Force a finalize error and check that `recording` is null afterwards. Finish the activity, then trigger an error and check that no dialog is attempted.